The media cover presenter no longer builds against the reworked audio and feed-component contracts it depends on. The audio service it looks up has been renamed, and the player's panel-binding methods have changed. The presenter and view interfaces now use explicit getters and functions and take contravariant observers. Gson is referenced by its real type, and the detail-opening extension has changed. The presenter needs to follow these APIs without changing how it behaves: binding, panel wiring, observer deduplication, view enabling and analytics logging should all work exactly as before.

Today MediaCoverPresenter resolves AudioComponentService from ServiceRegistry in a lazy companion property. It calls overloaded createPanel and unbindPanel methods on its player and passes model.mediaInfo as the item. The contract also expects a property override of mObserverList, an enableView method and observer parameters typed exactly Observer<ComponentEvent>. All of these now point at names the surrounding code has moved away from. Gson's JsonObject is imported under the unclear alias m, and setTitle uses openDetail with a builder call a(...). The presenter will not compile until it follows the new contracts.

The audio side is where most of the care goes. The old code called createPanel from both release and bind, but with different argument orders. release passes the model, then mediaInfo, then the event params. bind passes the model, then the params, then mediaInfo. The factory documentation notes that the two six-argument forms differ only in the order of params and item, so swapping them quietly picks the other overload instead of failing to compile. I keep each call site's existing order and move each to its explicitly named method. release, with the article before the params, goes to bindPanel. Both bind overloads, with the params before the article, go to bindPanelSwapped. onCreate's four-argument unbindPanel call goes to bindPanelMinimal. Each call site also switches from model.mediaInfo to model.article, and the lazy lookup switches to AudioStateProvider. I keep the property name audioComponentService so that nothing else in the class has to change.

On the contract side, the interface now declares getMObserverList() as a function. I make the list a private val and override the getter to return that same instance, so the list stays stable across calls. addObserver and removeObserver now take Observer<in ComponentEvent>. I cast to Observer<ComponentEvent> before touching the list. Under erasure the cast cannot fail at runtime, and contains still compares by equals, so the at-most-once guarantee in the doc comment still holds. enableView becomes onAction, which still just calls setVEnabled(true). The view still starts disabled in init.

The renames are mechanical. mView becomes view and mEventParamHelper becomes eventParamHelper, which matches the naming the other presenters are moving to. Subclasses that read mView or mEventParamHelper will break, so I need to go through the concrete MediaCoverPresenter subclasses and update their references. getExtras still returns a fresh, empty JsonObject on every call. The logEvent calls switch from named to positional arguments. I keep the order as event, report, name, time so that "refresh" and "refresh_payload" still reach the same parameters. This needs a look at logEvent's declaration to confirm that positional order. setTitle moves to openDetailFromMediaCover and withParam("section", section), then still notifies a VisibilityEvent.

The casts in the panel calls are unchanged. When mConfig.page is non-null, the presenter must implement AudioPanelCallback, the view must implement AudioPanelMarker, and the page must be a Fragment. When the page is null, no player method is called at all. model is null until the first bind, so release keeps passing nullable audioPanelModel and article values and onCreate a nullable article value, and the new player signatures need to accept those.

A test should check that adding the same observer twice leaves one entry and that removeObserver removes it. It should check that getMObserverList returns the same list each time, and that getExtras returns a new object on each call. With a fake player and a Fragment page, it should verify that bind calls bindPanelSwapped with the event params before the article, and that release calls bindPanel with the article first. It should also confirm that the view is disabled after construction and enabled after onAction.